When the list request on the ZCSC screen fails, because of a network error or a reply that cannot be parsed, the loading dialog never goes away and the screen is stuck behind it. A failed load should still close the dialog so the user can go on using the app.

ZCSC shows dialog1 and then runs the request on a background thread, with results going back through handler. The success path sends DIALOG. The catch only prints the stack trace, so any exception leaves the dialog showing with nothing to close it. Other list and detail screens have the same gap, and I am fixing them the same way: after the stack trace, the catch also sends the usual message.

I send DIALOG from the catch rather than moving the send into a finally block. A finally would fire a second message on the success path.

I am not making the dialog cancelable. That would push the recovery onto the user and hide the failure.

The handler's DIALOG branch still needs a look. It should dismiss the dialog before it does anything that depends on the reply. It also needs to cope with json or the list being empty or left over from an earlier run. Some of the other screens clear json in the catch for exactly this reason.

A test should make the request throw and check that the dialog is dismissed and nothing crashes.